Several names in the utility class and nearby code say the wrong thing about what they hold. A static counter set from the server's ad counter is called a retry count, a flag set from the native-ad setting is called a rating flag, and a package-name parameter is called a URI. Maintainers are misled. The names should match their meaning, with behaviour unchanged.

In CommonUtils, `retryCount` is only ever assigned from `videoData.getAdCounter()` in MainActivity, and `isRated` from `videoData.isNativeAd()`. So the names describe something they have never held. The same problem runs through the file. `isAppInstalled` takes a `uri` but passes it straight to `getPackageInfo`, so it is really a package name. In `isNetworkAvailable`, the `ConnectivityManager` is stored in a variable called `context`, which is confusing next to the real `Context` type. I'll give each of these the name of what it holds and leave the logic alone. The null check on `netInfo` and the `GET_ACTIVITIES` lookup stay as they are. Adding comments would not be enough, because misleading names still mislead at every call site.

The two fields are public statics, so every reader and writer has to move with them. MainActivity writes them, and any other readers elsewhere in the project still need a look. The compiler will flag anything I miss. While I'm in here, I'm fixing the same kind of naming in nearby classes. That covers the `utpadte` typo and parameter names in CryptoManager. `hasMore` in CategoryFragment really means show ads. The player listener's `onVideoStarted` becomes `onVideoCompleted`, because CustomPlayer calls it while showing the social layout and hiding retry, which is probably the end of playback. Tests should only confirm that the build compiles and that behaviour is unchanged.